The timetable manager no longer compiles against the rest of the app. Its collection helper import points at a package that does not exist, its calls that save the timetable list use an argument name the storage layer does not have, and one model constructor call uses a parameter name that does not match. Adding, modifying, deleting and editing timetables must build again and keep saving the sorted list as before.

Right now TimetableManager imports CollectionUtils from common, but the helper lives in util, which the backup service and the new AES crypto object already import. The three save paths call storage.saveTimetables with the named argument list. The storage contract now declares saveTimetables(List<Timetable> timetables), and LocalDataStorage overrides it with a parameter named timetables, so a list label matches nothing. If the field is typed as the Java StorageService, Kotlin probably refuses named arguments on a Java method at all. So I'll pass the list positionally. That doesn't depend on the parameter name and works whichever type the field has. Because the parameter is List rather than ArrayList, the sorted mutable list still fits.

In updateEntries, the constructor that builds the replacement timetable takes expertMode, not hasWeekdays. I'll keep the local value and pass it under that parameter name, so the same flag still reaches the object. I still need to check how that field is used further down, because the names suggest slightly different meanings. Tests should pin down three things: every save path persists the list sorted by name, modifyTimetable calls its callback only after saving, and the flag reaches the new timetable unchanged.